Several UI test classes each carry their own copy of a helper that polls a condition until it holds. The copies differ in timeout and in whether the condition is checked on the Swing event thread, so waits behave inconsistently. I want one shared wait used everywhere.

PartSelectionTest has a private waitFor(BooleanSupplier). It polls up to 100 times, sleeps 50 ms each round, and flushes the event queue with an empty invokeAndWait. The condition itself is read on the test thread. Other copies differ. TclConsoleTest, VsiBuildsTest and several others skip the flush entirely. ReportsTestSupport evaluates the condition on the EDT and allows 200 rounds. Reading Swing state off the EDT invites flaky reads, and the drift between copies makes failures hard to compare.

I'll keep a single waitFor in ui.MenuDriver and static-import it in each test. I'll drop the local copies and their BooleanSupplier imports. It should follow the ReportsTestSupport approach of evaluating on the EDT, and its limit needs choosing with care so the slower report tests still pass. ReportsTestSupport.waitFor is public, so any callers of it probably need a look. In PartSelectionTest, I still have to check whether SwingUtilities and assertTrue remain in use before pruning imports. A focused test should check that the shared wait returns once the condition turns true and fails the assertion when it never does.